The code has casts the compiler does not need. They add noise and can hide real type mistakes. One example is the bed block entity registration, which goes through a raw Class and carries an unchecked warning. Remove these casts without changing what gets registered, rendered or generated.

Today BEDS is registered by casting DecoBedBlock.class to a raw Class and then to Class<? extends Block>, with a comment saying the cast is what makes it fit. The neighbouring entries pass DecoStorageBlock.class, DecoWorkbenchBlock.class and the others straight into create. So DecoBedBlock is probably a Block subtype that fits create's class parameter directly. I still need to check create's signature and DecoBedBlock's hierarchy to confirm that. The raw detour does worse than add clutter. It yields an unchecked conversion, and if DecoBedBlock ever stopped being a Block, the code would still compile. Passing the literal plainly lets the compiler check it, and the stale comment goes with it.

This belongs to a wider sweep of the same kind of casts. There are the float casts in BBModelBakery, the float[] casts on clone() in JsonContainer, the RenderType cast in DecoVertexConsumer and the Supplier<JsonElement> casts in DecoDataProvider, along with their now-unused imports. Each one has to keep the same overload and arithmetic type. For example, dividing a float by an int literal stays float division, and datagen.put must still infer a supplier target. A test should confirm the build has no unchecked warning here and that the bed block entity type still binds to the bed blocks.